The overlay controls read the player state by casting it to the opaque type `O4.a_2`, even though the object is the same `VideoPlayerState` used elsewhere. The casts should name the player state type readers already know, so the code says what it handles and is easier to follow.

In `OverlayControls`, the incoming `OverlayState` is cast to `O4.a_2` and kept as `player`. The overlay, controls and player-screen state classes all say in their doc comments that this object is `VideoPlayerState`. So the cast is right, but it points readers at a type whose meaning is unclear. The same cast shows up in the slider, the lifecycle observer, the panels, and the state updaters that call `O4.a_2.a` to copy the state. I'm changing them all to `VideoPlayerState`, importing `app.player.state.VideoPlayerState`, so the codebase refers to one type. Then the doc comments can drop the `O4.a_2` alias.

The cast stays a cast, and `OverlayControls` keeps its parameter type `OverlayState`. Only the name of the target type changes. Nothing else in the method moves: the panel modifier fallback, the padding handling, and the `-1346226362` group key stay the same. The updaters' argument lists and their trailing masks have to stay exactly as they are. Other call sites I haven't reached still need a look. A compile check plus a test that renders the overlay with a real `VideoPlayerState` should confirm the cast still succeeds.